When the topic list request returns a status other than "0", "1" or "-2", the screen never gets a result. The loading dialog and the pull-to-refresh indicator stay up forever. Any unexpected status should be handled the same way as a failure, so the user isn't left stuck.

Right now the response callback in QaaGambitFatherAndChildActivity parses the response into info and branches on info.getStatus(). "0" sends empty message 0 to resultHandler, which is the failure path. "1" sends the parsed info as message 1. "-2" parses the same response again with parser.parseTagInfoPage and sends that as message 1. Any other status falls through all the branches and sends nothing. The existing comment says outright that the dialog and refresh indicator then stay as they are. Whatever dismisses them probably lives in the handler, so a status outside those three leaves the UI hanging.

The smallest fix is a final else that sends empty message 0, so unknown statuses reuse the existing failure handling. I'm not adding a separate message type, because failure is the right thing to show the user here. I'll update the comment to match. A null status also lands in the else branch now. A test should feed an unrecognised status, such as "5", and check that message 0 reaches the handler. It should also confirm that "-2" still yields message 1.